The Ra celestial is referred to as `CelestialRa` throughout the codebase. Other celestials go by short names such as Effarig, Laitela and Nameless. The goal is for code to refer to Ra simply as `Ra` everywhere, including in `DisplayFormatter`'s antimatter multiplier case. This keeps naming consistent and makes call sites easier to read.

In `DisplayFormatter`, case 24 computes `raAntimatter` as `CelestialRa.getMultiplier()` times the dilation pet reward base, and the import points at `celestials.ra.CelestialRa`. After the celestial itself is renamed to `Ra`, this import and the call have to point at `Ra`. The arithmetic stays exactly the same: same base, same multiplier, same `multiplierBoost` handling afterwards. Only the name changes.

Every other reference needs the same treatment. That includes the `RaCelestial` typealias, the reset dialog, pet selection, `RealityScreenUtils`' `instanceof` check, Nameless, the news ticker, the sacrifice and dimension code, and the black hole slider. Some of those spots also swap `isActive`/`isRaActive` for `isRunning`, or `instance.isStoreEnabled()` for a direct call, and those probably deserve a check that they mean the same thing. A test should confirm case 24 still returns the multiplier times the dilation reward, unchanged from before.